When the bear dies, its death sound replays on every frame of the short rise, so it stutters instead of playing once. Also, when the bear sits exactly on the level's right or top edge, the key handling still runs. It should not, because that edge is one tile past the grid.

In MoveFalling, while fallUpTimer is above zero, the bear rises and the timer drops by one each call. bearDeath.play() is called on every one of those calls, so the doc comment's ten rising calls mean ten overlapping plays. I want one play on the first rising call. The timer is decremented just before the check, so on the first call it reads 9, assuming it starts at 10 as the comment says. Gating on fallUpTimer == 9 needs no new field. The alternative is a separate "sound played" flag, but that duplicates state the timer already carries. I update the comment to say the sound plays once. The Birds and CakeEaters classes get the same fix.

The bounds test in handleInput uses <= against _level.w * 64 and _level.h * 64. A position exactly at the width or height therefore passes, and the tile lookup below probably indexes one column or row past the end. Switching to strict < keeps the left and bottom edges valid and excludes the far ones. A test should pin down two things. First, the death sound plays once per fall. Second, at y equal to the level's pixel height, pressing a key leaves the bear where it is.